On platforms other than Mac and Windows, the selection panels, such as the conflict inspector, ignore selection changes. So they never show what belongs to the day picked on the stripboard. A cast member flagged "Day Off" on a selected day does not appear, and the inspector is useless on Linux.

Right now onSelectionChanged in AbstractSelectionPanel checks PlatformUtils.isMac() to call switchSelection and separately checks PlatformUtils.isWindows() to call refreshSelection. Any other platform falls through both checks, and the Javadoc even says such selection changes are ignored. I could add a Linux check, but that still leaves some platforms out. Making the second branch an else means every non-Mac platform refreshes, which matches how Windows already behaves. The Mac path stays untouched. I'll update the comment to say the Mac switches and the others refresh.

The test in StripboardJobsTest builds a board with board(1, 0, 2, 0) and adds an ALICE cast element applied to sheets[1]. It then adds a "Day Off" FlagEntry for ALICE on that sheet's date and opens menu entries 91 and 117, which are probably the stripboard and the conflict inspector. It should pin that the inspector's JTable has ALICE in column 2 of its last row. That only holds if the panel refreshes on the selection change where the test runs.